The click handler in the resource-site model takes a parameter spelled "activty". The name is misspelled, and it also wrongly suggests that an Activity is required when any Context is accepted. Renaming it would make the method read correctly and keep the naming consistent for anyone calling or maintaining it. Behaviour must not change.

Today `onClick` in `ResourceSiteListVo` receives a `Context` named `activty` and switches on `openType`. Type 0 does nothing. Type 1 calls `openLinkedActivity`. Types 2 and 3 pass `h5Url` to `WebLauncher.openUrl` and to `ForceExitHelper.openExternalApp`. Values outside 0 to 3 fall to the default branch, which the doc comment says shows an upgrade toast. The only problem is the parameter's name. It is a typo, and it hints at an Activity when the declared type is a plain `Context`.

I'll rename it to `context` and update the three places that use it inside the switch. Nothing else in the method changes. Java callers pass arguments by position, so no call site needs editing. The method body is the same logic under a new name, so no new test is needed, and the existing behaviour for each `openType` should stay exactly as it is. Alongside this, a similar readability tidy-up is going into `InviterFriendVo.createTestInstance`.